The @Bindable fields on DrugVisitExecuteBinding are named visitAddicts and executeView, while other binding classes and their inverse listeners expect the m-prefixed convention. Field names should match across binding classes so listeners read the bound object consistently and the project builds.

Today DrugVisitExecuteBinding keeps its two bindable variables in protected fields called visitAddicts and executeView. The abstract setters take parameters with the same names, and the getters return those fields. The inverse binding listeners that write user edits back, such as the visit time, relation, steady control, visit type, abnormal behaviour and remark listeners, read the currently bound VisitAddicts straight off the binding's field at callback time. Sibling binding classes like TeenagerVisitBinding and TelbeLioExecuteDrugRiskBinding are moving to the m-prefixed field form in the same change. I want every binding class to follow that single form.

I am renaming the field names to mVisitAddicts and mExecuteView. I am also renaming the setter parameter names so they match, which is consistent with the other bindings. The public setVisitAddicts/getVisitAddicts and setExecuteView/getExecuteView method names stay as they are, so callers that use the accessors are unaffected. Every listener that reads the field directly has to switch to the new name in the same change. The concrete subclass that implements the setters probably assigns these fields too, so I still need to check it. A test should bind a VisitAddicts, trigger an inverse listener, and confirm the value lands on the bound object. It should also check that a null binding still drops the edit quietly.